The video setup in PhoneActivity still wraps its findViewById lookups for the video area, the incoming-video surface and the preview surface in explicit casts. Those casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In the video init block, mVideoArea, mSurfaceInVideo and mSurfacePreview are assigned from findViewById with explicit (RelativeLayout) and (SurfaceView) casts. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing but clutter and lint warnings. I drop the casts and keep the same resource IDs, fields and trailing comment. The click listener on mSurfacePreview that calls switchVideoCaptureDevice stays as it is.

This relies on the project compiling against an SDK level where findViewById is generic. The project probably already does, but I still need to check the compileSdk setting. The runtime behaviour does not change: a mismatched layout type would still throw ClassCastException at the same assignment, just through an implicit cast. No new test is needed. An existing check that the video views inflate and that tapping the preview switches the capture device is enough.